The video preview screen has a close control in its layout, `video_close`, but tapping it does nothing. Users who open a video preview need a working way to dismiss it, the way other screens in the app already offer one.

In onCreate, VideoPreviewActivity loads the thumbnail with Glide and registers itself as the surface holder callback. It also wires `progressButton` to start a VideoDownloadTask. The view `R.id.video_close` is never given a listener, which is why the close button does nothing.

I could attach a lambda that calls finish(). Other screens, though, route buttons through the shared ActionClickListener with an action index: ChoseAppsActivity does this for its cancel button, and the weather screen does it for its refresh button and unit switch. For consistency I'll pass `new ActionClickListener(this, 7)`. I still need to check that the listener dispatches action 7 for VideoPreviewActivity, probably to something that finishes the activity. It may also need to stop playback or release the surface first.

A Robolectric test should set up the activity, click `video_close`, and assert that the activity is finishing. It should also check that the download button's behaviour is unchanged.